The order tests and the vehicle tests each carry their own copy of the same helpers. Both read the latest toast's text, from the app's custom toast view or a plain toast, and wait for it. Both also wait for the next started activity and read a TextView's text. The copies have already drifted: the vehicle copy waits 5 seconds for the next screen and the order copy waits 10. I want one shared set of these helpers that every test package uses. Each call should state how long it is willing to wait, so that fixing toast detection once fixes it everywhere.

Right now `Orders` has a `toast(String)` that polls `ShadowToast.getLatestToast()` for up to 15000 ms. It looks inside the toast's view for `R.id.aci_message_tv` and falls back to `ShadowToast.getTextOfLatestToast()` for a plain toast. `Orders` also has `next(Activity)`, which waits 10000 ms on `shadowOf(a).getNextStartedActivity()`, and two `text` overloads, one for a View and one for an Activity through its decor view. The vehicle-side `Ui` has nearly the same code: a `toast()` reader plus `waitToast(String)` with the same 15000 ms wait, a `text(Activity, int)` that calls `findViewById` directly, and a `next(Activity)` that waits only 5000 ms. The only real difference is that timeout, and nothing in either copy says why it differs.

That duplication is the problem. The custom toast layout check against `aci_message_tv` is the fragile part. If the app's toast view changes, two places need fixing and one will be missed. The two `next` methods also behave differently under the same name. `TestSupport` already holds `waitFor` and is shared by both packages, so I am moving the helpers there. I will keep the toast wait at 15000 ms as both copies have it. For `next` I will take the timeout as a parameter rather than pick one value. The order tests then pass 10000 explicitly at every call: `next(manager, 10000)` and `next(details, 10000)`. That keeps their behaviour unchanged and makes the wait visible where it matters. I am naming the toast wait `waitToast`, like the vehicle copy, because it says what it does better than `toast`, which reads like a getter.

One alternative is to have `Orders` delegate to the `Ui` copies or the reverse. I'm rejecting it because it would make one package's helper class depend on the other's. Package-private `final class` helpers are a poor base to share across packages. A `TestSupport` import is what both sides already have.

Name clashes are the edge case. The order tests keep `import static ...Orders.*` and add `import static ...TestSupport.*`. If both classes still defined `text` or `next` with the same signatures, the calls would be ambiguous and fail to compile. So the `text`, `toast` and `next` methods come out of `Orders` entirely, along with imports that only those helpers used: `shadowOf`, `TextView`, `Toast`, `ShadowToast`. The same goes for `Ui`, which also loses its `View` and `R` imports. Both class comments should stop claiming to own the toasts. Call sites keep their explicit `TestSupport.waitFor(...)` calls, which is fine. The shared `text` has to cover the View form as well, since `text(first, R.id.order_item_cargoName)` passes a row. For activities I will probably read through the decor view, which gives the same result as `findViewById` on the activity.

Every order test file (`WaybillTest`, `ReceiveTest`, `GrabTest`) needs `toast(...)` replaced with `waitToast(...)` and `next(x)` with `next(x, 10000)`. The vehicle tests that called `Ui.next` or `Ui.waitToast` still need a look. Wherever they call `next`, they should now pass 5000 so they keep their current wait.

No new test is needed for this. The existing tests are the check: every waybill, receive and grab scenario should still pass with the same toast strings and the same intents. That covers "发货成功!", "接单成功!", "撤销失败!" and the `tel:` URIs from the phone buttons. One path must still work after the move: the toast that carries the app's custom view with `aci_message_tv`, not just the plain-text fallback.